The shared albums feed has two scrolling bugs. When the next page of albums loads at the bottom, the list jumps back to the top, so the user loses their place. When the user scrolls back up, rows that already loaded their pictures and participants can show stale contents from whatever album the recycled cell held before. Loading a new page should leave the list where the user put it, and every row should always show its own album's pictures and participants.

In the fragment, the adapter data observer's onItemRangeInserted smooth-scrolls to position 0 on every insertion. That is right when a new album lands at the top, but a paged append also fires an insertion, at the end of the list, so the feed snaps to the top after each page load. The fix is to scroll only when positionStart is 0. A move to the top is handled separately in onItemRangeMoved, so I leave that alone. I prefer this over removing the observer, because new albums at the top should still be brought into view.

In WeAlbumFeedAdapter.onBindViewHolder, a row calls previewLoader only when the item's pictures or participants are null, or when loadFullPictures is set. When the item already has cached data, nothing is drawn. A recycled holder then keeps the previous album's pictures and participants. The missing branch should push the cached values into the holder through setPictures and setParticipants, so binding is complete on every path without a refetch.

I am adding one test and extending another. The existing paging test should also assert that, after the scroll and some idle time, the first visible position is still above 0. The new test gives exactly one album a picture. It is the oldest, so it sits at position 11 of 12. The test scrolls down in small steps, waiting each time until every visible row's item has pictures and participants cached. It then scrolls back up and checks, at every step, that the empty-text view is hidden only at position 11. That catches any recycled cell that still shows another album's state.